The page-size constant in PositionPage is declared as a boxed Integer, so each absolute-to-relative conversion unboxes it and wraps the results in redundant int casts. It should be a plain primitive constant, with the conversion arithmetic reading cleanly and giving identical page and position values.

Right now MARKERS_PER_PAGE is a public static final Integer set to 12. In absToRelative, pos / MARKERS_PER_PAGE and pos % MARKERS_PER_PAGE unbox the Integer, and the results are then cast to int, which does nothing because int divided by int is already int. Declaring the constant as a primitive int makes it a compile-time constant, avoids the unboxing, and lets me drop the casts. I prefer that to keeping the wrapper and just deleting the casts, because a constant that can never be null has no reason to be boxed.

The behaviour stays the same. Java integer division and remainder truncate toward zero either way, so negative positions give the same results as before. Code that uses the constant as an Integer, for example calling methods on it or comparing it with ==, probably still needs a look. A test should check that absToRelative(0), absToRelative(11), absToRelative(12) and absToRelative(25) give the expected page and position.